Session tracking no longer builds against the current shared APIs. The global preference helpers are now Context extensions. The LaunchDarkly context update uses different parameter names for the site and anonymous arguments. The selected identity info exposes its identifier under a different property name. Until the session manager is brought in line, the app cannot build. Site, location and user tracking for New Relic and LaunchDarkly must keep working exactly as before: skip the work when nothing changed, persist new values, and refresh the flag context, including for anonymous users.

Today `updateSiteAndLocation` reads the stored site and location ids through `AppPreferences.getGlobalPreference(ctx, KEY)`. If both match the new values it returns early. Otherwise, inside `with(ctx)`, it saves both ids, sets them as New Relic attributes, reads the stored user id and, when `DevelopmentFlags.LAUNCH_DARKLY` is enabled and that id is non-null, calls `FlagManager.updateLaunchDarklyContext` with `studioId` and `anonymous`. The user-update path is similar. It returns early if the stored user id already equals the new one, saves the new id, reads the stored site id, and updates the LaunchDarkly context only when the flag is on and `initialAppLaunch` is false. `getCurrentUserId` returns `identityInfo?.userId?.value` and falls back to the anonymous id.

The breakage comes from APIs this file depends on. The preference helpers are now extension functions on Context declared in `AppPreferences`, so the old two-argument calls that pass the context explicitly no longer resolve. `updateLaunchDarklyContext` now names its parameters `siteId` and `isAnonymous`. The identity info exposes `id` rather than `userId`. These are compile errors, not behaviour changes, so I want to adapt the call sites without touching the logic around them.

For the preferences, I'll import `getGlobalPreference` and `saveGlobalPreference` from `AppPreferences` and call them on the context. I could wrap the calls in `with(AppPreferences)` instead, but that nests scopes, and inside `updateSiteAndLocation` the code already sits in `with(ctx)`. Direct imports keep that flat. Inside the `with(ctx)` block I'll write `this.` explicitly so it stays obvious the receiver is the context. For LaunchDarkly I'll keep named arguments and only rename them. Switching to positional arguments would compile just as well, but two adjacent string ids are easy to swap silently, and named arguments guard against that.

The guards must stay exactly as they are: the early return only when both site and location match, the null check on the stored user id before updating LaunchDarkly in the site path, and the `initialAppLaunch` skip in the user path. One thing to watch is that in the user path the stored site id can presumably be null on a fresh install. It is passed straight to `siteId`, so I need to check that the renamed parameter still accepts a nullable value, as `studioId` evidently did. `isAnonymousUser` keeps its current signature, so the `isAnonymous` value is computed the same way.

Other places need the same treatment. The Mixpanel logger is moving to the string-utility extensions and to the named Mixpanel methods (`track`, `registerSuperPropertiesMap`, `identify`) in place of calls whose short names are unclear. Its logging also changes to `d`. Beyond that, every other caller of the old two-argument preference helpers, of `updateLaunchDarklyContext`, and of the identity info's old property probably needs a look, since all of them fail the same way.

A test should pin down the following. First, calling `updateSiteAndLocation` with the already-stored ids writes nothing and makes no LaunchDarkly call. Second, new ids are persisted and, with the flag on and a stored user id, produce a context update with `siteId` equal to the new site. Third, the user-update path persists the id but skips LaunchDarkly when `initialAppLaunch` is true. Finally, `getCurrentUserId` returns the identity's `id` value when present and the anonymous id otherwise.